List exposure reporting is unreliable. When a screen sets up exposure tracking again after a data load, each scroll stop is reported more than once. Once a row position has been reported it is never reported again. Coming back to the screen, scrolling back to earlier rows, or reloading the list with new items at the same positions produces no event for those rows. The exposure events should reflect what the user actually sees. Every time the list first lays out its rows, scrolling stops, or the page resumes, the wholly visible rows should be reported once.

Right now `ExposureTrackerFactory.create` builds a fresh `Tracker` on every call and adds a new scroll listener to the RecyclerView each time. A screen that calls it again after loading data ends up with several trackers on the same list. Each one reports on scroll idle, so events multiply. `attach` also adds a one-shot global layout listener every time, which removes itself only once `check()` finds something. On top of that, each tracker keeps a `reported` set of adapter positions and skips them forever. A resume or a return scroll never re-reports a row. After a reload, a different book sitting at an already-reported position is silently dropped.

The cause is that tracker identity is tied to the call, not to the list, and deduplication is by position, not by moment of exposure. I want one tracker per RecyclerView. I'll keep trackers in a static `WeakHashMap` keyed by the list and guard it with `synchronized`, so `create` returns the existing one and `attach` swaps the listener and calls `onResume`. Because the map holds its values strongly, the tracker must not pin the list, or the weak key would never clear. So it holds the RecyclerView through a `WeakReference`, and `check()` bails out when the list is gone.

I considered keeping the position set and clearing it on reload. But that requires the screen to tell the tracker when data changes, and it still suppresses re-exposure on resume and on scrolling back. Dropping the set entirely means each trigger reports every wholly visible row. That is the behaviour I want: the listener, or the server, sees one event per exposure moment.

The tracker itself becomes the `OnScrollListener` and the `OnGlobalLayoutListener`, registered once in the constructor. Global layout fires very often, so I gate it with a `pending` flag. `attach` and `onResume` set it, and `onGlobalLayout` clears it only when `check()` actually reported rows. That covers the case where the adapter is still empty at attach time. The first layout that has rows then gets reported. `onResume` also posts a call to `onGlobalLayout`, so a resume without a new layout pass still reports. Scroll idle always calls `check()` without regard to `pending`.

Edge cases I'm weighing. When the post runs after a layout that already reported, `pending` is already false, so nothing doubles. A scroll idle while `pending` is still true reports once through the scroll path, and later layouts may report again until something clears `pending`. That probably won't happen, because the idle report happens only when rows exist. If `listener` is null, `check()` returns false and `pending` stays set until attach. The layout listener is never removed. That is acceptable because it is registered once per list and holds the list only weakly. Rows with `NO_POSITION` are still excluded, and the full-visibility test via `getLocalVisibleRect` is unchanged. Callers should still be checked to confirm none relied on the old one-tracker-per-call behaviour.

A test should open a list screen and read the exposure events back from the server. It should pin four things. One event arrives after the first layout, naming exactly the rows wholly inside the list. Setting up again after a load does not add a second event per trigger. A scroll that comes to rest reports the rows then on screen, including ones reported before. A resume reports the visible rows again.